The container overlay view reads its settings through accessors whose names say nothing true about what they return. A method named like a visibility check hands back the child overlay list, another returns the trigger events, and a third decides whether scrollbars appear. Code written this way is hard to review, and one swipe call already looks wrong. The view should read each setting under a name that states its meaning, and a swipe should move between states using the container's own circular-swiping setting. Laying out children, scrollbars and trigger detection should otherwise behave as before.

Right now `ContainerOverlayView` gets its child overlays from `containerData.isGlobalVisible()`, which returns a `List<OverlayData>`. It gets trigger items from `isVisibleOnScreen()`, which returns a `List<TriggerItem>`. The scrollbar flag for both scroll views comes from `performEnterViewAction()`. The names claim booleans or actions, but the values are lists and settings. The same unclear names appear in the hyperlink, asset and video overlay views, each meaning something different there. In the hyperlink view `performEnterViewAction()` is a URL, and in the asset view it is a PDF background colour. So a name tells a reader nothing about what comes back.

In this file I replace each read with the accessor that says what it returns. That means `getOverlays()` in `layoutOverlays`, `isShowScrollIndicators()` for both `setVerticalScrollBarEnabled` and `setHorizontalScrollBarEnabled`, and `getEvents()` in `hasSwipeTrigger`, `detectChangeStateTrigger` and `onScroll`. These reads should return the same values as before, so the null and empty checks on the lists stay as they are. The loops matching swipe mode and the "changeState" event stay too. I am not adding wrapper methods in the view. Calling the data class's clear accessors directly is simpler, and the other overlay views are being moved the same way.

The swipe path in `onScroll` needs more care. It calls `containerData.switchState(result, containerData.isContentActive(), ...)`. Nothing about "content active" fits the second argument of a state switch. What belongs there is whether the switch may wrap around the ends, which the container knows as its circular-swiping setting. So the call becomes `renderPage(result, !containerData.isAllowCircularSwiping(), getStateTransitionDuration(), null)`. I read that second parameter as "stop at the ends", which is why it takes the negation. I still need to check that parameter's meaning in the data class before I trust the negation. This is the one place where behaviour may truly change: a container that allows circular swiping should now wrap, and one that does not should stop at its first and last states. The direction logic stays the same: `scrollOffset > 0 == trigger.isReversed()`. The `swipeFired` guard still blocks repeat switches until the next `onDown`.

The other views are being changed along with this one: the hyperlink, asset and video overlays, plus the data classes that declare these accessors. I should search for any remaining callers of the old names so none are left pointing at the wrong value.

A test should check that a container whose overlays and events are set through the new accessors lays out its children and finds swipe and changeState triggers. The scrollbar setting should follow the show-scroll-indicators flag. A swipe past the last state should wrap only when circular swiping is allowed, and a reversed trigger should flip the direction.